AppInfoModel carries many public setters that nothing in the app calls. The object is only filled from the server response and then read. The dead mutators make the model look writable when it isn't, and they add noise to an ongoing cleanup of unused accessors across the model classes. The class should keep only the accessors the app actually uses, and parsed data should be unchanged.

AppInfoModel holds fields such as mac_address, pin_code, expiredDate, languageModels, bgFocusColors, epgColors, packages and demoModel. Each has a getter and a matching setter, and the nested colour class has a getColor/setColor pair. The fields are probably populated by Gson through reflection on the fields themselves, so the setters are not needed for parsing. I will search the project for call sites of each setter before dropping it. I am removing only setters whose names show no use. The getters stay. So do the accessors around is_trial and the other members outside these hunks, because I have not confirmed they are unused.

I prefer deleting these setters to marking them deprecated or keeping them for symmetry. Other model classes such as LoginModel, LanguageModel and CatchUpEpg are getting the same treatment, and a half-applied convention would be confusing. The edge case is a setter reached through reflection or a library that binds by bean properties rather than fields. If that exists, the fields would silently stay empty. The checks that matter are that the project compiles with no remaining callers and that a sample app-info response still deserializes with every field filled, including the nested colour lists and the language models.